The phone's trainer tests sign up their user through a helper owned by the trainer package. Other test classes already use the shared phone test-data helper. This test should do the same, so every test creates its user one consistent way. The favourite-survives-restart check must still log back in with the right password.

At present gridOpensDetailAndKeepsFavourites creates its user with TrainerData.signUp(). Later, to simulate a restart, it logs out and logs back in with user.getUsername() and the password "p". At least one other test, watchWorkoutSummaryIsLoggedOnThePhone, already calls PhoneTestData.signUp(). I want all the tests to share that one helper so that user creation lives in a single place, not in a trainer-specific copy.

Switching helpers affects the login step. The re-login has to use whatever password PhoneTestData.signUp() sets, and I take that to be "pw". If I leave "p", the logIn call fails before the grid reopens. So I add the PhoneTestData import, change the signup call, and update the password literal. The workout fixtures still come from TrainerData. The same signup switch goes into the detail, filter and watch tests. The test should still show that the heart at position 1 comes back filled after logging out and back in.